On a profile's feed, a recycled row can keep text or an image from the item it showed before. Blank titles, tags, descriptions and missing images leave the old content on screen. After scrolling loads a later page that has albums after notes, rows can also come back with the wrong layout. Each row should show only its own item, so the feed doesn't mislead the reader.

In FeedAdapter.getView, the title, subtitle, description and image are only written when the field is non-empty. An empty field does nothing, so a reused convertView keeps whatever the previous item set. A blank post after a "Draft" post keeps "Draft" on screen. The adapter also never reports view types, so ListView can hand a type-4 album row's view to a note row, or the reverse, and each row type expects its own layout. I'll add an else branch for each field that sets it to "" or, for the image, calls setImageDrawable(null). I'll also declare getItemViewType, which returns 1 for viewType 4 and 0 otherwise, plus getViewTypeCount returning 2, so recycling stays within one layout. Clearing fields fixes stale content. Only the type split can fix a mismatched holder. In the banner branch, banner.text is already set on every bind.

The test inserts a blank post after Lily's "Draft" post. It binds position 0, then rebinds the same view for position 1, and checks that the title and description come out empty. It then triggers a page-two load to 28 items and scrolls through all of them, checking that the last visible item is an album, type 4, without a crash.